The main screen keeps a reference to the last alert dialog it showed, even though nothing reads it. The field is only ever set and cleared. That is dead state tied to a window, and it can be mistaken for live state. Please drop it so the screen holds no dialog state, with dialogs behaving exactly as they do now.

Right now showDialog inflates the dialog_alert layout and shows an AlertDialog. It stores the result in the private `dialog` field, then wires textViewYes to the onYes factory and textViewNo to MainDismissListener, passing the shown dialog directly. The only other use of `dialog` is onDialogButtonClicked, which sets it back to null. Each listener already gets its own dialog instance, so the field carries nothing. Holding a dialog (and through it the window) in an activity field only invites leaks or stale use later.

I'll delete the field and its assignment. I'll keep onDialogButtonClicked as an empty method, because the dismiss listeners probably call it by name before they dismiss. Removing it would mean touching those listener classes, which I'd rather not do here. I'll add a short comment saying it's a hook that keeps no state. It's worth checking that nothing else in the project reads `dialog`. A test should confirm that the back-press exit dialog still dismisses and finishes on yes, and only dismisses on no.